The camera list page's click handler tells the settings-button click from the preview-image click by the bare numbers 1 and 2, not by the click codes the list adapter itself defines. If the adapter's values change, the page quietly misroutes clicks. It should match on the adapter's own codes.

The handler message loop in CamListPage switches on the message type. It sends 0 to onSetBtnClicked, 1 to the code that builds and shows CamSettingDialogFragment for the item at msg.arg1, and 2 to onPreviewImgClicked. CamListAdapter already declares CLICK_BTN_STA and CLICK_IMG_PRE as the codes it posts for these clicks. The page repeats their values as literals, so the two sides are only tied together by convention, and a reader of the page cannot tell which click each case handles.

I'll replace the two literals with the adapter constants. That keeps one source of truth without adding a new type or reworking the message passing. Case 0 stays a literal for now. Whether the adapter has a constant for it still needs a look, and so do the constants' current values, which should be 1 and 2 so behaviour stays the same. Since the labels are compile-time constants, they are valid as switch cases. A test should check that each adapter click code reaches the right branch: the dialog for CLICK_BTN_STA and the preview for CLICK_IMG_PRE.